ItemListAdapter, the adapter for the lists an item can be added to, does its null checks and equality checks through a helper class in a package called `runtime`, with one-letter methods `g` and `b`. Other classes reach what looks like the same helper under different packages and names. Nobody can tell from the call sites what these checks do, and the code does not line up with the standard Kotlin runtime the app ships with. The adapter and its diff callback should use the standard Kotlin intrinsics under their real names, with the same checks and the same outcomes.

Right now the adapter calls `Intrinsics.g(value, "name")` on the constructor's listener, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder`, and on both items in each `ItemDiffCallback` method. `areContentsTheSame` ends with `Intrinsics.b(oldItem, newItem)`. From how they are used, `g` is the parameter null check that takes the parameter's name and `b` is a null-tolerant equality test. The names are unclear, and the import points at `runtime`. Related classes get the same pair through `wv.Intrinsics`, or as `wv.g` with methods `g` and `b`. So one concept has several spellings, and none of them is the library type the rest of the project expects.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could write `Objects.requireNonNull` and `Objects.equals` instead, since the file already sits next to plain Java. That would change the exception and its message on a null argument, and it would leave these classes out of step with the Kotlin-generated code they work with. Keeping the Kotlin intrinsics keeps the behaviour the same and only fixes the names.

The behaviour has to stay exactly as it is. A null item in `onBindViewHolder` still binds nothing and leaves the old content. `areItemsTheSame` still compares only `type`. `areContentsTheSame` still depends on the presentation's `equals`, so a change in name or checked state still rebinds the row. `onCreateViewHolder` still ignores the view type. The other classes need the same treatment: the carousel presentations, `TabMyProductsGoTo`, and the nav-args classes. Those also have to switch `DefaultConstructorMarker` to the Kotlin one and the nav-args interface to androidx `NavArgs`. Their `StringJoiner.concat` `toString` helpers should become plain concatenation with identical output. After that, I need to check whether anything still imports the `runtime` or `wv` helpers, and whether those can go.

Tests should cover the following. Constructing the adapter with a null listener fails and the error names "listListener". Two items of the same type count as the same item. Equal items count as the same contents, and items that differ in name or checked state do not. For the moved args classes, `toString` gives the same text as before, including when `query` is null, and `equals` treats two null queries as equal.